The category picker in CategoryPresenter doesn't load a guider's item categories. The request goes to the customer-remark endpoint rather than the guider item category list, and the body is read from the wrong field of the result. Categories need to come back so guiders can pick one.

Right now the presenter's Observable calls GuiderApi.submitCustomerRemark with the guider id, "0" and the store id. That's a remark submission, not a category query, so what comes back isn't a category list. On success it emits response.getResult() and completes. The same mix-up of mismatched GuiderApi method names and the getResult/getData accessors seems to run through several callers. Another screen is being moved to getData() and isOk(), so JsonResult probably carries the payload in getData now.

The fix is to call getGuiderItemCategoryList with the same arguments and emit response.getData(). I keep the guider id, "0" and String.valueOf(storeId) unchanged. I still need to check that getGuiderItemCategoryList takes parameters in that order and what the "0" stands for. The loading flag reset and the failure path stay as they are. A test should check that a successful response pushes the data string downstream exactly once before completion, and that the category list request is the one issued.